The app has no calculator for the in-work old-age pension combined with the elderly employment continuation benefit. A new calculation needs the existing suspension amount and standard monthly remuneration table, which are currently private to the common pension calculation class, so they cannot be reused.

Today `zaisyoku2` computes the annual in-work pension suspension amount. Its comment says this applies when the standard monthly remuneration plus the monthly pension exceeds 47万円. `hyoujyunhousyugetugakuhyou` holds the standard monthly remuneration table. Both are private, so the new in-work/continuation-benefit calculator cannot call them through an instance of `KoutekiNenkinCommonCalc`.

I could copy the table and the suspension logic, but two copies would drift when the table is revised. Making the methods public would widen the API beyond what is needed. Dropping `private` to package-private is enough, provided the new calculator sits in the same package, which I still need to confirm. The comment says `six_syunyu` is scaled by 10000 before the lookup, so I need to check which units the new caller passes.

Tests should pin down three cases:
- no suspension at or below the threshold (the 45万 case);
- half of the excess over 47万 as the monthly stop;
- the stop capped at the pension itself.